The home screen never asks for the company's CIP prices. That wiring is commented out in HomeViewModel, so downloads-only mode is never turned on when a company has CIPs. The home view model should trigger the CIP check when it starts, and again whenever the signed-in user changes.

HomeViewModel has the CIP service import, its constructor parameter and the `getCips(viewModelScope)` call in init all commented out under the P17 marker. As a result, nothing on app start checks the CIP count. The P09 voucher lines next to them are commented out the same way, and I'll leave those as they are. On the service side, `getCips(scope: CoroutineScope)` now launches a start-time download and collects `userRepository.observeUsers()` in the given scope. The suspend `getCips()` reads `observeDownloadsOnly()` and only ever sets the flag to true when the count is non-zero. The CIPClient methods are also being renamed.

The fix here is to uncomment those three spots. HomeViewModel then takes `cipService: CipService` as a plain constructor parameter and calls `cipService.getCips(viewModelScope)` in init. Because the collection runs in viewModelScope, it ends when the view model is cleared. I probably need to check that the DI module supplies CipService to HomeViewModel, and that any test constructors pass it. A test should check two things. First, with a non-zero CIP count and downloads-only off, building the view model sets downloads-only to true. Second, with a count of 0, or a failed count, the flag stays as it was.